Several of the road-status tab listeners, including the expressway one, and the help dialog builder, toggle view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell what state a view ends up in. Readers should be able to see at a glance which views are shown or hidden, with no change in behaviour.

In HighRoadExpresswayCheckedListener, when the expressway option is checked, the code lazily creates and loads expresswayView if needed. It then calls setVisibility(0) on its view and setVisibility(4) on imageController's root view. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken today, but the literals hide the intent. It is also easy to type 8 (GONE) where 4 was meant, and that would change layout behaviour. I'll swap in the named constants and import android.view.View. Because the constants have the same values, behaviour stays exactly the same.

The same pattern appears in the other tab listeners, for both the image/list and the image/expressway pairs, and in HelpDialogBuilder, which uses 0 and 8. I'll convert all of them together so the codebase is consistent. I'll also check the rest of the project for any remaining setVisibility calls with literal numbers. No new test is really needed. At most, a check that toggling each tab leaves exactly one view VISIBLE and the other INVISIBLE.